When a guest pays a hotel order using both points and the stored-value card, the card deduction comes out wrong. The card is asked to cover the order total plus the points value, when it should cover only what is left after points. Mixed point and card payments should settle the order for exactly its price, without overcharging the card balance.

In HotelMixPayView, when the saved preference isUsePrePayCardPay is on and the guest has a ValueCard balance, the card portion is computed as DiffValue from totalPrice and costPointPrice, then capped at innerpayments.ValueCard. DiffValue currently comes from DecimalMath.add2, so with points in play the card is asked for more than the remainder. Once clamped to the balance, the card and points together can overshoot the order total. The intent is clearly a remainder, so the fix is to use DecimalMath.subtract2. The cap stays as it is. A remainder below the balance now takes just the remainder, and a larger remainder still takes the whole balance.

The existing pay test only covers one method, so I will add a test to HotelPayActivityTest. It sets both isUsePointPay and isUsePrePayCardPay in the almenexSharedPreference store before opening the activity, submits payment, and settles. Per the fixture's numbers, 1200 points are worth 12 and the card covers the other 586 of the 598 total. The test asserts that PayStatus becomes "1" and that the guest's exCardCreditValue lands at 214. That pins the card deduction to exactly total minus points.